Assessment screens wrap contexts in the project's own theme wrapper, `theme.ThemeContextWrapper`, to apply the current assessment style. We want these call sites on AndroidX AppCompat's standard theme wrapper instead. The full-screen modal's layout background and action bar styling, plus the other assessment views, should resolve their theme colours through that wrapper. The visible styling should not change.

In FullScreenModalActivity, the layout setup and setupActionBar both build a styled context by wrapping `this` with the style from `AssessmentContentRenderer.getAssessmentStyle(ThemeSettings.instance.getCurrentTheme())`. They then read attributes such as `assessmentSummaryViewCardBackgroundColor` through `resolveThemeColor`. The wrapper class behind that is `theme.ThemeContextWrapper`. I'm moving to `androidx.appcompat.view.ContextThemeWrapper`, which takes the same (Context, style resource) pair. That makes the change an import swap plus the constructor name, and the style lookup and attribute resolution stay as they are. Because the activity builds a new wrapper on each call, the current theme is still read fresh every time.

The same swap has to happen across every user of the old wrapper: EmptyStateView, WriterFragment, MediaView, PopupSheetBuilder and the Kotlin CodeInputEditText. In Kotlin an import alias keeps the call site's name, and I'm also moving its theme lookup to the `currentTheme` property access. Once nothing imports the old class, it can probably go, but that still needs a check. A test should confirm that colours resolved through the new wrapper match the values the old one gave for each reader theme.